The in-app purchase listener is very hard to read and maintain. Its types, fields and calls have opaque single-letter or numbered names: a result type referred to as `c.a.a.a.f_2` with a field `a`, a client with methods `a()`, `b()`, `d()` and `e(...)`, and constants such as `o.m`, `o.f` and `l.m`. Nobody can tell at a glance what a check or fallback means. The names should describe what each piece is and does, across this listener and the billing classes it works with. Runtime behaviour must stay exactly as it is today.

Today `onInAppPurchasesResponse` returns early when the result's `a` field is non-zero or the manager's client is null. Otherwise it builds a `PurchaseHistoryListener`, casts the client to `c.a.a.a.c_2`, and picks a fallback result. That is `o.m` when `a()` is false, or `o.f` plus a warning through `c.c.b.b.i.k.a_2.f` when the type string is empty. Otherwise it schedules an `h_2` task through `e(...)` with a 30000L timeout, a `y` runnable and `b()`. When that scheduling returns null it uses `d()`, and it hands the fallback to the history listener with `l.m`. The control flow is fine. The problem is that no name says what it stands for.

I'll rename rather than add comments, because the same opaque identifiers recur in `PurchaseHistoryListener`, `BillingManager` and the other billing classes. Comments in one file would leave the rest unreadable. The result type becomes `BillingResult` with `responseCode`, the concrete client `BillingClientImpl` with `isReady()`, `executeAsync(...)`, `handler` and `connectionResult()`, and the constants `BillingResults.SERVICE_DISCONNECTED` and `DEVELOPER_ERROR`. The helper becomes `BillingHelper.logWarn`, and the task and timeout runnable become `PurchaseHistoryCallable` and `ErrorCallbackRunnable`. `BillingManager.billingClient` is typed as `BillingClient` and stays cast to the impl here, as before. The imports in `PurchaseHistoryListener` and `BillingManager` have to move in step. Every other reference to the old names probably needs a look, or the build breaks.

The main thing to keep is that no behaviour changes. The fallback path here passes an empty list (`RegularImmutableList.EMPTY`, formerly `l.m`). The SKU-details path in `PurchaseHistoryListener` passes null, and I must not normalise one into the other. The 30000L timeout and the "inapp" type string stay as they are. A test should pin three things. A non-zero response code calls nothing. A not-ready client delivers `SERVICE_DISCONNECTED` with an empty list. A failed scheduling delivers `connectionResult()`.